Every SearchTextWatcher starts a java.util.Timer when it is constructed, even if the user never types into that field. Each such Timer owns a background thread that is never used. Watchers should only create a timer once there is typing to debounce, so idle input bubbles cost nothing.

Right now the constructor assigns a fresh Timer to timer. On every text change, the watcher cancels the current timer and builds a new one, because a cancelled Timer cannot schedule again. It then schedules a SearchTask after delayMillis, which is 300. That means the Timer made in the constructor exists only to be cancelled on the first keystroke. Until then it holds a live thread for nothing, and a bubble that is never edited keeps that thread forever.

I'll start timer as null and guard the cancel in the text-change handler with a null check. The rest of the debounce stays as it is: cancel whatever is pending, make a new Timer, schedule the task. The edge case is the very first change, where there is nothing to cancel. A test should check that the first keystroke schedules a search without throwing, and that typing again quickly cancels the earlier task so only one search runs.